The hotel thank-you screen now gets its HotelServicePresenter through Koin. Koin is never started, so that screen has nothing to inject. It should get a working hotel service, so that a booking result, even a failed one, sends its booking log to the server.

EMTApplication.onCreate today only stores the instance and the application context and registers activity lifecycle callbacks; it never starts Koin. The hotel thank-you screen resolves its HotelServicePresenter through Koin, so without a running container the injection has nothing to find, and the booking log is probably never sent. The hotel service already exists as EmtServiceController.hotelService. I can register a factory that hands that object back, which reuses the app's existing controller and keeps a single hotel service, instead of building a second presenter path for Koin.

Edge case: onCreate can run more than once in one process, as under Robolectric when each test makes a fresh application. startKoin throws if a container is already running, so I call stopKoin first. The payment test should check that a failed hotel booking's log reaches the server with BookingStatus 1.